In the forum essence list, rows whose author has no entry in the member map, or has an empty name or empty avatar, show the previous item's name or avatar when views are recycled while scrolling. Such rows should show a blank name and no avatar, so that no post appears under another user's identity.

This is a BaseAdapter with a holder pattern, so each getView reuses a row and its views. The name is set only when ForumAllMember.AllMap has the uid with a non-empty name, and nothing else touches the TextView, so a recycled row keeps the old author's name. The avatar check calls getFace() directly on AllMap.get(data.getUid()). When the uid is missing this throws a NullPointerException, which the empty catch swallows, so the ImageView keeps the recycled image. The same happens when getFace() is empty. The reply count already works this way, falling back to "0", so I'll follow that pattern and give each conditional an explicit else.

For the name, the else sets it to the empty string. For the avatar, I add a null check on the map entry before calling getFace(), so the missing-uid case reaches the else and no longer relies on the exception. The else clears the image with setImageDrawable(null). A placeholder drawable is an option, but clearing needs no new resource. I'd leave the broad catch alone, though anything that still throws inside it would skip the resets after it. A test should bind a row to a known member, then rebind it to a uid missing from AllMap and to a member with an empty face, and assert that the name is blank and the drawable is null.